On the ios screen, when an interstitial ad closes, nothing happens. The user should go on to screen sensi with the model they picked. Right now the flow stalls after the ad is dismissed, and the user never reaches the settings they tapped for.

ios$frame maps ModuleMethod selector numbers to calls on the ios form held in $main. Selector 178 already calls AppLovinInterstitialAd1$AdLoaded from apply0, and match0 lists 176 through 178. The ios class describes AdHidden opening sensi, and presumably it creates a ModuleMethod for it, probably with selector 179. Nothing in the frame handles 179 yet, so in apply0 it falls through to super.apply0 and match0 does not accept it. I'll add case 179 to apply0, calling $main.AppLovinInterstitialAd1$AdHidden(), and add 179 to match0's zero-argument group next to 178.

Putting it in match0 rather than a match method for another argument count matters. The comment there warns that pc must agree with the apply method that holds the selector. The class doc also needs 179 in its list of cases that read $main, because $main must be set before any of them run. I still need to confirm that ios really registers AdHidden under 179 with zero arguments. A test should open ios, tap a card so the interstitial shows, fire AdHidden, and check that sensi starts with that model as its start value.